The app has several overlapping string helpers: one package's StringUtils with a matches method, a separate StringCompare class, and an unclear w9.b_2.a call. The permissions setup screen should compare its stored "ABR" preference through the single shared null-safe string helper, so that there is one consistent place for such checks.

On resume, PermissionsSetupActivity sets mAutoReportSwitch's checked state by comparing the "ABR" preference (default "ON") to "ON" with StringUtils.matches from the strings package. Other classes do the same kind of check with StringCompare.equal or w9.b_2.a, so the same equality check is spread over several helpers. A shared StringUtils now lives in the text package. Its areEqual returns true when both values are null, and otherwise uses equals. I am moving this screen onto that class: I change the import and call areEqual. That class also has isOn, which would fit this case, but I keep the plain two-argument comparison so the call matches the receiver and the utility code.

The preference has a non-null default, so null handling probably does not come up here. I still need to check that matches was an exact, case-sensitive comparison and not a pattern match. Otherwise a stored value such as "on" would change the switch state. Any remaining references to the strings package need the same move. A test should check that the switch is on for "ON" and for an unset preference, and off for "OFF".